For non-ad periods in a non-empty timeline, the playback position reported to listeners after a position change is wrong. It adds the period's whole duration instead of the period's offset within its window. Listeners should get the correct window-relative position.

When `positionChanged` is set, the code picks the reported position `j`. If the timeline is empty or the period is an ad, it uses `positionMs` from the `PlaybackSnapshot` unchanged. Otherwise it looks up the period by uid into `exoPlayerImpl4.period` and adds `period.durationUs`. That is the wrong field. To turn a position inside a period into a position inside the window, you add how far the period starts into the window, which is `positionInWindowUs`, not how long the period lasts. With the current code, the reported position is pushed forward by a whole period length, and the error grows with longer periods.

The fix is to swap in `period.positionInWindowUs` and update the comment to say this. The empty and ad branches stay as they are. One thing still needs a look: this adds a ms value to a µs field. The unit handling probably needs checking, possibly with a conversion to ms. A test should use a period with a nonzero offset in its window and check the reported position. It should also check that a zero offset leaves the position unchanged.